The async POST calls that send playtime and pulse data never close the HTTP response they get back. Over a long play session this can tie up pooled connections and leak resources. Each response should be released once it has been handled.

Right now both async blocks cast the result of Client().execute(request) to CloseableHttpResponse inside a plain try, read the status code, and log it. Nothing ever calls close on the response. Its connection probably stays leased from the client's pool, and every periodic playtime post adds one more, which matters because these calls keep firing for the whole session. The straightforward fix is to move the response into a try-with-resources header in both places, so it gets closed on every path. That includes a thrown exception and a status other than 200 or 201. The existing catch blocks stay as they are, and they still need a look to confirm they handle exceptions that close() might throw.

I prefer this to a finally block with a null check, because it is shorter and closes the response even when reading the status throws. I still need to check whether any branch reads the entity after the status. Closing the response would make a later read fail, so any such read has to stay inside the try. A test should run many posts in a row against a server that returns success and against one that returns failure codes, and check that the calls do not stall waiting for pooled connections.